The trace record list screen does not compile. Several calls in the record package use parameter names, types and visibilities that don't match the APIs they call. I want the package to build again so the screen can load and cache per-product statistics and show the error page on failure, with no change in behaviour.

In this file, `loadData` calls `model.traceRecordStatistics(productID = …, baseDate = …)` and `refreshData` builds its error page with `StateData.defaultErrorData(errorMsg = it.message)`. Neither named argument matches the real signatures, which take `traceProductId`/`byTime` and `tipTex`. I fix the call sites rather than renaming the view-model method or the state-layout helper. Those are shared APIs, and other callers probably rely on them. The logic around the calls stays as it is: the cache key built from product and date, resetting `isRefreshing` and showing a toast on failure, and wrapping the message in `PageState.ERROR`. I also add a small private `selectedProduct` that reads the current value of the `State<Trace_product?>`.

The rest of the package needs matching fixes. `onProductPicked` has to call `refreshData`, not a non-existent `refreshTraceRecords`. Helpers such as `TopBarContent` must become `internal` with concrete `State` types. Imports for `Trace_product`, `ScanList` and `State` are also missing. A test should check that a failed refresh puts the page in the error state with the exception message as the tip text, and that statistics are requested with the picked product id and the base date.